The fourth tab on the main screen currently opens Settings, but users want a tab that shows their own photos next to the 3D, live and 4K wallpaper tabs. Settings should no longer take up a main tab. Tab switching has to keep working: tapping a bottom navigation item changes the page with animation, and swiping pages keeps the navigation in sync.

Right now `MainActivity` fills `mFragments` with five pages in a fixed order: 3D, live, 4K, `SettingsFragment`, then `MoreFragment`. The titles come from `R.array.title_main`, and the bottom `BubbleNavigationConstraintView` maps its positions straight onto pager indices. I'll replace the fourth entry with a photo fragment from the wallpaper package and drop the `SettingsFragment` import. Keeping the count at five and the slot at index 3 means the navigation-to-pager index mapping stays one-to-one. Still, the fourth title in `title_main` and the matching navigation item's label and icon probably need updating elsewhere. I also need to check whether settings can still be reached, most likely from the More page.

While I'm in this block I'll also fix the pager wiring. It calls `mPager.c(...)` with a `ViewPager.j` listener and `mPager.S(position, true)`, and those names are unclear. I'll use the standard `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and `setCurrentItem(position, true)`, keeping the same smooth-scroll flag and the existing callback bodies. A test should check that the pager has five pages with the photo page at index 3, that tapping each navigation item selects the matching page, and that swiping updates the highlighted navigation item.